The badges screen's event-bus error logger refers to coroutine runtime types through short names whose meaning is unclear. Its annotation, its base class, the interface it implements, the continuation parameter and the suspension marker are all named this way, so it is hard to see that this is an ordinary suspend lambda. Sibling classes for the badge category, the badges collector and the customize reorder step have the same problem. These types should be referred to by their standard Kotlin coroutine names, and the behaviour should stay exactly the same.

BadgesErrorLogger is a three-argument suspend lambda. Its invoke ignores the flow collector and builds a new instance with arity 3 and the given continuation. It stores the throwable in the error field and runs invokeSuspend with Unit. invokeSuspend calls m30.q_2.b on the incoming result, logs the error through Timber with "[EVENTBUS] error occurred", and returns normally without rethrowing. All of that is fine. What is wrong is that the types it relies on appear as s30.f_2, s30.j_2, z30.n_2, q30.d_2 and r30.a_2. They are the debug-metadata annotation, the SuspendLambda base class, Function3, Continuation and CoroutineSingletons, but nothing in the names says so.

I will write them fully qualified as kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Fully qualified names keep the import block as it is and make each use self-explanatory. I am leaving m30.q_2.b alone. It is probably the result-failure check, but that is worth a separate look before I rename it. The constructor arity, the cast of the continuation, the log message and the return value must not change.

The same substitution applies to BadgesCategoryErrorLogger, BadgesStartCollector and ReOrderLambda. In BadgesStartCollector, z0_2 becomes kotlinx.coroutines.Dispatchers. In ReOrderLambda, s60.j0_2 becomes CoroutineScope. For tests, the code should compile against the real coroutine types. Invoking the logger with a throwable should log it once and return Unit rather than throwing.